The stock-take, travel-claim and asset tests each build their own copies of the server tables, with column lists and types guessed by hand. Those copies can drift from the schema the app really receives from the server. When they do, a test can pass against a table that never exists in production and miss bugs in how values are stored and read back. The tests should run against the same table definitions the app gets in the field. Their expectations, including how numbers come out of the database, should match that real schema.

Right now each test sets up its own schema. In the stock-take test, a private `table` helper turns a space-separated column list into a CREATE TABLE where every column is NUMERIC. Its comment claims these are "columns of numeric affinity, as sync types them". That covers RtListSelection, RtProduct, RtHeldStock, RtCustomerInventory, HstCustomerInventory, RtProductUOMDetails, RtProductNormDetails, xdproductImage, xdProductHierarchy and RtWarehouseInventory. The claim test uses bare CREATE TABLEs with untyped columns for the salesman-claim and daily-activity tables. The asset test builds RtListSelection with INTEGER/TEXT types and creates RtAssetCapture untyped. So one table, RtListSelection, gets two different definitions in the same class, and neither comes from the real server definition.

The root problem is that these hand-written schemas describe what each test author assumed, not what the app actually receives. OrderReceiptTest, ReportsAndMediaTest and CollectionFlowTest all have their own copies of RtCstTrnHeader, RtProduct and others, and those copies disagree with each other. I want one source of truth. The database test rule should be able to create the full server schema. I'll call that `database.createServerTables()` from `setUp`, and `setUp` has to declare `throws Exception` because building the schema can fail with a checked exception. I'm not patching the NUMERIC helper to be more accurate. That would still be a second copy of the schema to keep in step, and the other test classes show the same drift.

Once the real tables exist, every INSERT that relied on positional VALUES breaks, because the real tables have many more columns than the test fills in. So each insert has to name its columns: RtListSelection, RtSalesmanClaimHeader, RtSalesmanClaimDetails, RptDailyActivityDetail, RptDailyActivityHeader and the asset test's Cooler row. The RtProduct and RtProductUOMDetails inserts already name their columns and can stay as they are. The per-test CREATE TABLE statements go away, and so does the `table` helper. The asset test now depends on RtAssetCapture coming from the server schema, and I should confirm it is part of that set.

The stock-take assertion is the subtle edge case. Under the NUMERIC helper, a stored 5.0 collapses to the integer 5, so the concatenated row read "3|10|1|5|3|8|5|3". The real schema probably types the quantity and display-quantity columns as REAL. Then `ShelfStockCase || '|'` renders as "5.0", and the sum `ShelfStockCase + QtyLoc1Case` renders as "8.0". RouteKey, VisitKey and ItemNumber still come out as plain integers. So the expectation becomes "3|10|1|5.0|3.0|8.0|5.0|3.0". That isn't a loosened test. It records what production storage actually does, which is the point of the change. I'll check the real column types before trusting that string.

The other tests need the same treatment. OrderReceiptTest, ReportsAndMediaTest and CollectionFlowTest drop their CREATE TABLEs and switch to named-column inserts after creating the server tables. Those changes travel together with this one. The claim test's positional inserts into RptDailyActivityHeader and the rest would be wrong against the real column order anyway, so naming the columns also protects them against column reordering on the server.

As for what the tests should pin down, the stock test should still prove that counts entered at two locations are both saved to RtCustomerInventory with the right route, visit and item keys, now in the stored representation. The claim test should still show each day's date, DA and TA from the real claim tables. The asset test should still save a captured asset against a known EAN. If any of these now fail against the real schema, that is a genuine defect the old hand-built tables were hiding.